Placing a batch of bids on the red bracket screen can report the wrong outcome. Only the reply to the last bid in the list decides what happens, yet replies arrive in any order. The server's answer is never read, so a rejected bid counts as placed. The full total is taken from the wallet balance and the screen closes even when some bids failed. When bids do fail, the user cannot tell which ones. The screen should settle the batch only after every reply is in. It should charge only the bids that were accepted, and keep the rejected ones in the list so the user can try again.

Right now the loop sends one POST per bet. Each callback captures `isLast`, which is true only for the bet at the final index. If that reply succeeds, the code dismisses both dialogs, subtracts `totalPoints` from the wallet, shows "Bids Placed Successfully!" and finishes. If it errors, the code dismisses the progress dialog and shows "Error placing bids". Every other reply is ignored. Any HTTP success also counts as a placed bid, even when the body says the server refused it. So the final bet's reply can settle the batch while other bets are still in flight or have failed.

I'll replace the index check with a shared reply counter. Whichever callback brings the count to `betList.size()` settles the batch, whether it is a response or an error. In the response callback I'll parse the body as JSON. I'll treat `success` or `status` as acceptance and collect accepted bets in a `placed` list. A refusal shows the server's `message` (falling back to "Bid Failed"). A parse failure shows "Response Error".

When every bet is placed, the current success path stays as it is. Otherwise a small helper dismisses the progress dialog. If nothing was placed it returns there and leaves the confirmation dialog open for a retry. If some bets were placed, it:
- dismisses the confirmation dialog,
- subtracts each placed bet's points, parsed from `getPoints()`, from the wallet,
- removes those bets from `betList`,
- refreshes the adapter and `updateTotals()`.

`betList` must not change until the batch settles, because the counter compares against its size. That holds here, since removal only happens in the final step. `getPoints()` has to hold an integer string, and the other places that read it probably need a quick look. Failures now toast once per bet, which is noisy but tells the user how many failed.

Other bid screens share the same loop and need the same treatment. Tests should cover:
- replies arriving out of order,
- a mix of accepted, refused, malformed and network-error replies, where only accepted points are charged and only refused bets remain,
- all bets failing, where the wallet and list stay untouched,
- all bets succeeding, where the full total is deducted once and the screen closes.